Download listeners get wrong data today. The start and progress callbacks pass a progress value where the task's id belongs. The error callback swaps the URL and the error message. Listeners that track downloads by id, or show the failing URL and its message, cannot tell downloads apart and report misleading errors.

Right now the onStart and onProgress loops over mListeners pass the local progress value as the first argument. The listener interface, as a recorder in the new test implements it, treats that slot as the task id: onProgress(int id, String path, int soFar, int total). A percentage ends up where an id is expected. In the error path, onError gets task.getId(), e.getLocalizedMessage(), task.getUrl(). That puts the message where the URL goes and the URL where the message goes. I should check the onError signature in the listener interface to confirm the order is id, url, message.

The fix is to pass task.getId() in both start and progress, and to put the URL before the message in onError. Changing the interface to fit the call sites would be worse, because other implementers probably already rely on its order. The progress value is still computed nearby; I leave whatever else uses it as is. A test should run a real download through the manager with a registered listener and check that progress events carry the task's id. It should also check that the success event carries the full file length. An error case that checks the URL and message arrive in the right slots would be worth adding too.